If a video chat is cancelled before the call is actually placed, the call can still go out. The fragment also cannot tell which gift was demanded or where that gift's button normally sits. The post-chat analytics should fire when the chat is dismissed.

Right now the fragment keeps `demandGift` as the message object only. It has no id for the demanded gift and no record of where the gift button rests, so the icon cannot be placed back correctly once `runWhenReady` fires. Cancellation is already tracked in `isTerminating`. `startCall` probably expects a flag with a name that says what it means. Rather than add a second `AtomicBoolean` that could drift out of sync, I expose `callAborted` as the same instance as `isTerminating`. That way, cancelling before placement and terminating share one state.

The analytics override that reads `contact` and `presenter.startTime` is tied to the finished-message hook. The parent callback is probably being renamed to a dismissal hook, so the override becomes `onDismissed`. Callers and the base class still need checking so none still call the old name. A test should check that aborting before `startCall` stops placement, and that the duration event fires exactly once on dismissal.